The test that sends a fiat amount from the ETH transfer screen only covers confirmation by pay password. Users whose lock type is the device credential confirm sends through the system screen-lock prompt instead, and nothing checks that path. The test should cover it. Cancelling the prompt should show the "recognition failed" message and send nothing. A second attempt that succeeds should send 200 USD as 0.1 ETH. This guards the most common real-device setup against regressions in the result handling.

Right now the fiat-amount test creates a wallet and stores a pay password with WalletDaoUtils.putPayPsw. It opens the send-ETH screen, fills in a random address, switches to fiat with changeToken and enters 200 USD. Then it calls onRightClick and taps send_confirm. After that it clears the application's started activities, types the password with typePayPassword, and asserts that the started detail intent carries a TokenTransationRecordData with a diff of 0.1. Only the password dialog is exercised. The branch for users with a device lock is untested.

To reach that branch I set AccountManage's lock type to 1. I also mark the Robolectric KeyguardManager shadow as device-secure, since the credential prompt probably depends on the device reporting a lock. With that setup, tapping confirm should start an activity for result instead of opening a password dialog. I read it through shadowOf(act).getNextStartedActivityForResult and expect request code 0. I feed results back with receiveResult rather than driving any UI, because the system credential screen does not exist under Robolectric.

The order of steps matters. First I send RESULT_CANCELED and assert that the latest toast is the fingerprint_recognition_failed string. That pins down the failure message, but it does not show that a cancel does not go on to a transfer. Then I tap the same confirm view again, which is why I keep a reference to it, and take the new started-for-result intent. Only then do I clear the application's started activities, so the next started activity is the transaction detail. After RESULT_OK I idle the main looper before reading that intent, because the send and the navigation probably get posted.

I am changing this test rather than adding a second one, so the pay-password send loses this particular check. Other tests probably still cover the password dialog, and I should confirm that. If none do, typePayPassword may be left unused in this file. I also need to check that ShadowActivity, ShadowToast and View are already imported. The only imports I know I must add are KeyguardManager and AccountManage. The lock type is set on a shared singleton, so I should make sure the test setup resets it between tests and it does not leak into others.